The edit-phone screen's view model no longer builds against the current non-generic toolbar base view model. Its user-info field also never holds the signed-in user's data and can crash when nobody is signed in. The screen should build, show the current user's info, and tolerate a signed-out state.

Right now EditPhoneViewModel extends ToolbarViewModel<Repository>, but the base class is probably no longer generic, so this declaration has to become plain ToolbarViewModel(). I still need to confirm that repository is still reachable from the base. The info field is built with the dependency constructor of ObservableField, passing repository.curInfo cast to Observable. That constructor only registers dependencies and never sets a value, so info.get() returns null even when a user is signed in. The cast also fails whenever curInfo is not an Observable or is null, which happens when the user is signed out.

I'll create an empty ObservableField and set it to repository.curInfo. This holds the actual value and accepts null. I'm giving up automatic change propagation, which the cast never reliably delivered anyway. If curInfo changes while the screen is open, the field has to be set again. A test should check that with a signed-in user info.get() equals repository.curInfo, and that building the view model while signed out leaves info null instead of throwing.